The `transformEditable` overrides in the form field views take a parameter called `pos`, but it is really the text length before the edit, not a cursor position. The name misleads anyone reading the dash, slash and cursor logic. It should describe what the value is.

In `GiftCardFormFieldView`, `transformEditable` appends a dash when the new length is 4, 9 or 14 and `pos < length`. That comparison only makes sense if `pos` is the length before the edit: the dash is added when text grew, not when it shrank. The phone and date views compare the same value the same way. `MDYDateFormFieldView` checks `pos > index` to strip a slash on deletion, and the phone view checks `length < pos` to adjust the cursor. So every use treats it as the previous length, and the name `pos` suggests a caret index, which invites misuse. I rename it to `previousLength` and update the comment that mentions it.

This is a pure rename with no behaviour change, so it can happen in all three overrides together. The base declaration in `FormFieldView` and its caller probably need the same rename, and I still need to check them. Existing tests of dash and slash insertion should pass unchanged. If there are none, one should confirm that the dash is appended on growth to length 4 and not when deleting down to 4.